The drawer view model factory for the video-ident screen does not line up with the rest of the drawer code. Its nine dependency providers are declared with a `Provider2` type instead of the `dagger.internal.Provider` the file already imports. It also pulls `NotificationStore` from the `store` package, while the drawer base view model uses `app.auth.NotificationStore`. Because of this, the factory cannot be wired into the dependency graph next to the OTP and security factories. The factory should accept and hold the same provider type and notification store type as the rest of the drawer code, so that building the video-ident drawer view model works again.

Today `DrawerViewModelFactory` implements `Factory<VideoIdentDrawerViewModel>`. It keeps nine fields, one for each dependency: two-factor interactor, notification store, feature flags, profile data interactor, drawer view model, package info, cancel-transaction interactor, logging service and logged-logout interactor. All nine are typed as `Provider2<...>`. The constructor and the static `create` take the same nine `Provider2` parameters. `get()` calls `.get()` on each field and hands the results to `newInstance`, so a fresh view model, wrapping a fresh `DrawerViewModel`, is built on every call. The file imports `dagger.internal.Provider`, yet nothing in the class uses it. What `Provider2` resolves to is unclear, and it is probably not what the generated component hands in.

There are two separate mismatches. The first is the provider type. The component, like the OTP and security factories being brought in line at the same time, works with `dagger.internal.Provider`. A factory whose `create` demands `Provider2` cannot be called with those providers. The second is the `NotificationStore` import. The factory names `store.NotificationStore`. `DrawerViewModel2`, which the video-ident view model builds on, takes `app.auth.NotificationStore`. The value from `notificationStore.get()` therefore has the wrong type for `newInstance`, or at least for the view model constructor underneath it.

The fix I want is the narrow one. I will retype every field and every parameter of the constructor and of `create` to `Provider<...>`, using the import the file already has. I will also point the `NotificationStore` import at `app.auth`. I considered keeping `Provider2` and adapting it somewhere, or adding a bridging overload of `create`. Both would leave two provider types in circulation for no gain. The OTP and security factories are moving to plain `Provider` too, so doing the same here keeps all the factories consistent. The bodies of the constructor, `get()` and `create` do not need to change. They only pass values along and call `.get()`, which behaves the same on the new type.

The order of parameters matters more than their names, because the component calls these by position. I will keep the existing order exactly: two-factor, notification store, feature flags, profile data, drawer view model, package info, cancel-transaction, logging, logged-logout. Changing only the types avoids any silent swap among the four interactor parameters. I also need to check that `newInstance`, whose parameter list I am not touching here, already expects `app.auth.NotificationStore`. If it still names the old type, it has to follow.

Other places need a look as well. The component or module that calls `DrawerViewModelFactory.create` should already be passing `dagger.internal.Provider`, but that needs a look. `VideoIdentDrawerViewModel` itself probably has to take `app.auth.NotificationStore` so that it matches `DrawerViewModel2`. `DrawerViewModel2` is also renaming its state fields to `mutableScreenState` and `screenState`. Any screen that observes the video-ident drawer state will need to follow that rename, although it does not touch this factory.

For tests, the first thing to pin down is that the module compiles with the component wiring. Beyond that, a small unit test can build the factory through `create`, using simple `Provider` lambdas for the nine dependencies. It should check that each `get()` returns a new `VideoIdentDrawerViewModel` and asks the `DrawerViewModel` provider again, which is the "fresh on each get" behaviour the class comment describes. It should also check that the notification store handed in is the one the view model receives.